The draggable player view stutters or fails to follow the finger. The jitter filter checks the current touch against a stale stored value instead of against where the view actually sits. Small real moves get dropped, or updates fire erratically. The view should track the drag smoothly and still ignore tiny jitter.

In the move case (case 2), the handler compares `playerFilter.touchCount` with `x + y` and only repositions the view when they differ by more than 20. Nothing in this branch updates `touchCount`, so the threshold is probably measured against a stale baseline. I still need to check where else it is written. Summing x and y is also lossy: a diagonal move where x rises and y falls by the same amount leaves the sum unchanged, so the view never moves.

I'll measure the distance against the view's real state instead. I'll read the layout params first, compute the target `rightMargin` and `topMargin` from `savedVolume` and `unusedCounter` as before, and apply them only when the Manhattan distance from the current margins exceeds 20. This ties the filter to what is actually on screen and needs no extra bookkeeping field. A test should cover three things: a diagonal drag with x and y moving in opposite directions now moves the view, moves of 20 or less in total are ignored, and moves over 20 are applied.